Opening a menu entry that has no links crashes the app. It reads the first link just to log it, and it treats anything that is not "more than one" as a single link to open in the browser. A menu with zero links should simply open nothing rather than crash.

Right now the code fetches the links with idb.getLinks, keyed by the menuID extra, which defaults to 0. The debug log then calls links.get(0).getContent(), so an empty list throws before any branching happens. After that, if there is more than one link the list screen starts. Every other case drops into the else branch, which again calls links.get(0) to build a Uri for the browser. So size 0 fails in two places. The log line was really meant to report how many links there are, so I'll log links.size() instead of the first link's content.

For the branching, I'd rather make the single-link case explicit with size() == 1 than add an early-return guard. That leaves the zero case as a plain no-op. It matches the comment and keeps the existing structure. I still need to check what the surrounding code does afterwards, for example whether the activity finishes or leaves a blank screen. A test should cover a menuID with no links (no crash, no activity started), one link (the browser intent), and several links (the list screen).